When a new user signs up on a side-nav template, they land on the home screen without ever seeing the template's chat tutorial. The tutorial only opens when something launches it by hand. The top-menu home already plays its welcome video on first arrival. The side-nav home should show the tutorial once on first arrival, and never again after that.

Right now SideNavHomeActivity's onCreate ends by loading the presenter and attaching the coachmark layout listener. It never starts the tutorial, so a user who has just signed up never sees it. The top-menu home decides this with the play_welcome session flag. I'll reuse that same flag through SessionPreferences rather than add a separate "tutorial seen" setting. That way sign-up and the next launch behave the same on both home styles. At the end of onCreate I check two things: the scaffold's getTutorial() is non-null, and isPlayWelcome() is true. If both hold, I clear the flag before starting the tutorial's handler activity, so a recreate won't launch it twice. A template with no tutorial leaves the flag untouched.

The tutorial test should run the real path, from sign-up through awaiting ChatTutorialActivity to pressing Continue back to home. It should then pin down that a fresh start from SplashPage stays on SideNavHomeActivity. AppStartHomeTest also needs to back out of the tutorial the way it already backs out of WelcomePage.